The product list adapter does not build. Its binding code refers to members that do not match what the product model and helper classes actually offer, and the resource class `R` is never imported. Because of this the product list screen cannot be compiled or shown. I want the adapter to build against the current model and helper APIs, and the list should keep showing the same title, price, coupon badge and vendor logo as it does now.

Right now `onBindViewHolder` reads `product.agency`, `product.name`, `product.price` and `product.coupon` as if they were properties. The sibling adapters reach the same data through calls like `getName()`, `getAgency()`, `getPrice()` and `getCoupon()`. So the product type probably exposes these as functions, and property syntax does not resolve against them. I'll switch the calls to match and keep `vendor` as the local that the logo block and the content description already use. The file also uses `R.string.currency_template` with no import of `it.fenvivo.generic.R`, so that import goes in. For the logo, `CacheKeys.cacheKey(url)` should become `CacheKeys.forUrl(url)`, which the other adapters call. The Picasso chain has a call named `.j()`, and it is unclear what it is meant to be. In the equivalent chain in the purchases adapter, `.noFade()` takes the place of a `.j()` call, so I'll use `noFade()` and leave `load`, `stableKey`, `networkPolicy(OFFLINE)` and the callback as they are.

This is an API-alignment fix only, so behaviour should not move. The `== true` comparison on the coupon still treats null as not redeemable and shows the price. The content description is still only set when `showUnitPrice` is false. The logo path still runs only when both the vendor and its `logoUrl` are non-null. A test should bind one row with the coupon true and one with it false and check the visibility of `price` and `ransomable`. It should also check that the title shows the product name and that the price text is formatted through `currency_template`.